The cascade editor no longer fits the shared editor code it is built on. The activity base class, the helper it drives, the menu item accessors, the settings-driven operation hook and the registered activity references have all been renamed, and the blur pattern helper now takes the activity rather than a fragment. As it stands, the cascade screen cannot be built or opened. It should work again with exactly the current behaviour: the cascade-count slider, the blur and overlay sources following the chosen image, a random pattern when enabled in settings, and tilt-shift and crop entries only when those screens are registered.

Right now the cascade editor is written against names the shared editor code no longer uses. Its constructor takes BaseEditorActivity from the old package. It casts a field called activeHelper to PatternPart or BlurMenuEditor. It overrides leftOffset as the hook that applies the operations enabled in settings. It reads a menu item's getKind, and it calls runAnimation, applyOperationValue and updateCascadeCount2. It also checks ActivityRefs.tiltShiftActivityClass and ActivityRefs.cropActivityClass. The BlurMenuEditor it builds in createDrawHelper now has a constructor that takes EditorBaseActivity, where it used to take a fragment, so even that call is out of step. The activity that hosts the editor, CascadeActivity, is moving to EditorBaseActivity at the same time.

The real cause is that the base layer was renamed underneath this class, and this subclass never followed. So I'm going to do a straight rename and keep the behaviour the same. I'll switch the import and constructor to EditorBaseActivity and use patternHelper everywhere activeHelper appears, including the comment in replaceImage. The override becomes applyEnabledOperations, and its super call changes to match. I'll use getId for the selected menu item and animateThen and showSlider for the cascade entry. The ActivityRefs checks become tiltEditorActivity and photoCropActivity. I still need to confirm that BaseEditorHelper really declares patternHelper, applyEnabledOperations, animateThen and showSlider with the same signatures. If applyEnabledOperations does not exist on the base, the @Override will catch it at compile time. That is better than adding a shim that keeps the old names alive, which would just leave two vocabularies side by side.

I also need CascadeGLSurfaceView to offer updateCascadeCount without the trailing 2. That probably means the surface view gets renamed along with this class, and it needs a look. BlurMenuEditor is changing in step: onMenuClick becomes onMenuItemClicked, and getMenuId becomes getId. So the menu item id accessor matches the one I use here.

The behaviour has to come through untouched, and a few details are easy to break. In replaceImage, patternHelper is null until createDrawHelper runs, so the null guard must keep checking the renamed field. The URI-handling override still skips a null URI and updates the overlay and the blur source together. The random pattern is still picked only when "11" is among the enabled operations. For the slider, setSplitValue maps v to ((int)(10 * v)) + 1 and only re-renders when that count differs from getCascadeCount. Opening the slider passes (cc - 1) / 10 back, so a count of 4 opens at 0.3. That pairing has to survive the switch to showSlider and updateCascadeCount. Kind 4 still identifies the cascade entry, but now through getId, so I should make sure menu entries built with id 4 report it through that accessor.

Tilt-shift and crop entries should still appear only when their activities are registered. Only the field names change, so whatever code registers them has to set the new fields. Otherwise the entries will quietly vanish, with no error to warn anyone.

For tests, a Robolectric test that opens the square editor with a picked photo and taps bottom-panel entries by title is a good model. Running it means calling the renderer callbacks by hand, since there's no GL surface. For this editor I'd want it to pin down a few things. The activity should start with a picked image and the blur source set. Tapping the cascade entry should open a slider at the position that matches the current count. Moving the slider should change getCascadeCount only when the integer count changes. And the tilt-shift and crop entries should appear or disappear depending on the ActivityRefs fields.